In the MemberHeader constructor, a local `group` variable is declared and assigned in both the tablet and narrow-screen branches. It is used only to pass the view straight to `addView`. This extra indirection makes the layout code harder to read. Please tidy it up so each branch adds its view directly. The header should look and behave exactly as it does now.

Right now the constructor declares `View group` before the `tablet` check. On tablets it assigns the HorizontalScrollView holding the browse links, and on narrow screens it assigns a bare spacer View. Both branches then immediately call `addView(group, ...)`. I don't see any later line in the constructor reading `group`, and it is a local, so nothing outside can reach it. Before removing it I still need to search the whole method for other uses.

The simplest fix is to pass `scroller` directly in the tablet branch and construct the spacer inline in the `else` branch. The LayoutParams stay the same: width 0, height dp(44), weight 1 for the scroller, and 0×1 with weight 1 for the spacer. The order of children is also unchanged, so the search and other entries after it keep their positions. I'm keeping the comment about narrow screens, since it explains why the spacer exists. The `links` map and tags are untouched. No other files need changes. A test would check that the child count, child order, and weights are the same in both tablet and narrow layouts.